The Me tab's edit-profile test only checks that a new name gets saved. It does not cover choosing a sex. The user in that test should start with no sex chosen. Picking "男" and then "女" in the edit screen should leave only "女" selected, and saving should store "女" on the user. The server keeps the first sex value it receives, so a wrong value would be hard to undo.

Right now editNameFromTheMeTab logs in 业主戊 and opens tab 3. It taps me_bianji_rl and confirms that saving with an empty name shows the "必填" toast. Then it types a new name, saves, and asserts u.name. Sex is never touched, and the user may already carry a sex value from login. If so, the test can't tell whether the screen actually sends the choice. Because the server keeps the first value sent, the screen has to send exactly the final pick and the two radio buttons must behave as one group. I need to cover that.

First I clear u.sex to an empty string, holding the lock on store() the way the fake server's data is probably guarded. After that I tap alter_nan and then alter_nv, assert that alter_nan is no longer checked, save, and assert u.sex equals "女" next to the name check. That pins down three things: the buttons are mutually exclusive, the last tap wins, and the save request carries the sex. The assertFalse needs a static import and the RadioButton cast needs an Android import. Whether the screen groups alter_nan and alter_nv so they exclude each other still needs a look, in case this test exposes that they don't.